The large-image viewer activity still depends on helper classes the library is dropping: an old logging utility, a custom text-empty check, and a zoomable image view type with unclear names. The activity should build and behave as before against the library's current logger, Android's standard text helpers, and the PhotoView zoom view the pager adapter now creates. That way resetting zoom on pages and the long-press options dialog keep working.

Right now LargeImageActivity logs the start intent's location through LogUtils.log and checks the long-pressed item's URL with TextUtil.isEmpty before building the options dialog. When it resets page zoom, it tests sub-views against e.a.a.a.b_2 and calls an unclearly named a(1.0f, true) on them. The pager adapter is moving to uk.co.senab.photoview.PhotoView with OnPhotoTapListener. So a b_2 instanceof check would never match the views the adapter actually creates, and those pages would keep their zoom. LogUtils and TextUtil are also being replaced: there is now a com.zallarix.lib.log.Logger with a static log(tag, message), and android.text.TextUtils gives the same isEmpty check.

I'll swap the imports and keep each call site's behaviour. Logger.log replaces LogUtils.log with the same arguments. TextUtils.isEmpty replaces TextUtil.isEmpty. In the zoom reset, the branch checks PhotoView and calls setScale(1.0f, true), so the page animates back to scale 1. The c_2 branch still looks unclear and needs a separate look. Other callers of LogUtils, TextUtil or b_2 in the library probably need the same treatment. A test should swipe away from a zoomed PhotoView page and check that its scale returns to 1. It should also check that an item with an empty URL opens no options dialog.